OrderGuardsTest covers signing in and the unvalidated-phone check. The same flows belong with the account tests, so they are covered twice and fall out of step. Each behaviour should be tested in one place. OrderGuardsTest should keep only the checks that belong to ordering: a ban, the start fee and the service questions.

OrderGuardsTest now opens with two tests. signedOutOrderOpensRegistration taps confirmAddress while signed out and waits for ClientRegisterActivity. unconfirmedPhoneIsAskedToValidate signs in as "token-mihai", taps confirmAddress and expects the C_PHONE_NOT_VALIDATED message with orderDetailsLayout2 gone. Both cover the sign-in and SMS path. I'm told AccountJobsTest owns that path, so these are duplicates. I should still look at AccountJobsTest to check it covers both the redirect to registration and the not-validated message, so nothing is lost.

I'll delete both methods rather than move them, and rewrite the class comment so it lists what the class covers and points to AccountJobsTest for sign-in and SMS. The remaining tests start with bannedAccountIsShownTheBan. Once these two are gone, imports such as ClientRegisterActivity, View and AccountConnection may have no users left. I need to check each one and remove any that are unused, so the file compiles cleanly. No new assertions are needed here. The ban, start-fee and service-question tests stay as they are.